The "use phone speaker" and "prompt during calls" audio toggles are out of step with the rest of the app. Guidance and the speaker check read and write these two as "1"/"0" text. The settings screen treats them as real booleans, so flipping a toggle has no effect or reads back wrong. Every path needs to agree on one stored value.

Right now getBoolean and setBoolean in SettingsImpl pass straight through to settings.getBoolean and settings.setBoolean for every key. For audioUsePhoneSpeaker and audioInCallPrompt, guidance and the speaker check read and write the value as the string "1" or "0". Anything going through the boolean accessors then writes a different stored form than those callers expect. I could convert every string caller to booleans instead, but that touches several places and probably existing stored values. Routing just these two keys through getString/setString keeps the stored text form, and the change stays inside this class. The default maps to "1" or "0", and only an exact "1" reads as true. Any other stored text reads as false.

Other keys stay untouched. A test should set each of the two keys through setBoolean and read back "1"/"0" with getString. Going the other way, a string written as "1" or "0" should read correctly through getBoolean. When the key is missing, the default should be honoured. An ordinary key should still go through the plain boolean path.